The equals methods in the Bluetooth use-case parameter classes, including BluetoothVersionParam, rely on a Checks helper that probably does not resolve, and one class even calls a differently named variant. They should compile and compare fields null-safely in one consistent way.

Right now BluetoothVersionParam.equals compares bluetoothAddress and versionName through Checks.areEqual. Nothing in the file imports Checks, and it probably is not a class in this package, so the file likely fails to compile. The sibling param classes have the same problem, and DeviceUpdateParam calls Checks.equal instead, so the helper is not even used consistently. I want every one of these classes to use the same null-safe equality helper. Kotlin's Intrinsics.areEqual fits, because the ViennaUseCase base types probably come from Kotlin code, so the Kotlin runtime is likely on the classpath already. java.util.Objects.equals would also work. Using Intrinsics keeps these classes in line with how the rest of the Kotlin-backed code compares values.

The change itself is mechanical: add the Intrinsics import and swap the calls in each param class. The remaining fields keep their current comparisons. Some of them, like the buds, protocol and update type, are compared by reference, and I leave them as they are. I still need to check the files not covered here for any leftover Checks calls. Tests should cover equality when both addresses are null, when only one is null, and when versionName differs, and should check that hashCode stays consistent with equals.